The view binding classes in this package, SettingsListBinding among them, look up their layout and view ids through a class called ResourceIds. The project's resources are reached through the usual generated R class of com.quanolin.magickegel instead, so these bindings reference something that does not fit how the rest of the project gets at its resources. The bindings should resolve layouts and child view ids through the standard R class, with no change to which layouts they inflate or which views they require. This keeps the binding code consistent and buildable against the project's real resource class.

Right now SettingsListBinding imports com.quanolin.magickegel.ResourceIds. In inflateAttached it takes the layout id from ResourceIds.layout.d0, inflates it with parent for layout params only, and then walks a labelled missingId block. There it sets id from ResourceIds.id.j, k, s, I, u, m1 and n1 in turn and breaks out on the first child that findChildViewById does not return. The logic is sound. The trouble is only where the constants come from. The Android resource class for this package is R, and these bindings should refer to it like everything else does.

I will change the import and every qualifier from ResourceIds to R. The member names d0, j, k, s, I, u, m1 and n1 stay exactly as they are. That keeps the same layout and the same id order, so the first missing view still decides the id reported by the missing-view path. The casts to CustomView and the typed TextView lookups stay put, along with their comment that a wrong view class gives ClassCastException rather than the missing-id error. I could keep ResourceIds and make it alias R, but that adds a second name for the same constants, and the bindings would still not match the conventional form. A straight rename is simpler.

The same swap is needed in the sibling bindings: TitleOnly, TitleRow, HeaderRow, SubtitleRow, TimePicker, ConfirmPanel, ButtonPanel and probably others. I still need to check for any leftover ResourceIds references elsewhere in the project, and that R really has every one of these members. A test should inflate each binding and confirm it binds the expected views. It should also remove one required child and check that the exception reports that child's R id.